The "read this book/chapter/verse" event type that detail views and navigation screens post is moving to the reading module's bean package, where the reading screen now subscribes. Every poster, including VodMainDetailNewView, must post that type so that a tapped verse still opens the reader.

Today VodMainDetailNewView builds a ReadBook from the ari value, sets its short book name from S.activeVersion, and posts a com.selravel.event.model.ReadBookEvent through EventBusManager.postEvent. The event type is being relocated to app.reading.bean as ReadBookEntry, and the other posters (VodDetailView, VodMainDetailView, VodMainDetailJFAView, QuickLockBFragment, DirectJumpFragment, OverViewFragment) and a reading-side file are switching to it too. An event bus dispatches by class, so if this view kept posting the old class while the subscriber expects the new one, taps here would silently do nothing. That is why a mechanical swap of the import and the constructor is needed. The constructor still takes the ReadBook and an empty source string, and the surrounding logic stays as it is.

I still need to check that no leftover subscriber or sticky-event lookup refers to the old class. A test should post from this view and assert that the reader receives a ReadBookEntry with the matching book, chapter and verse and an empty source.